The tune-log and playlist-log writing in HashMyTunes is cluttered. Each newline is written with a redundant int cast, and an empty `isRestart(tune)` check sits after the tune-log write and does nothing. Tidy these spots so the code reads clearly without changing what gets written to the logs.

When a tune is logged, the code writes `lt.write()` to `tuneLog`, then `(int) '\n'`, then flushes. The two playlist paths do the same with `playlistLog` and `next.write()`. Writer.write(int) is the char overload, so passing a char literal reaches the same method and emits the same newline. The cast only adds noise, and I'll drop it in all three places. Right after the tune-log block there is an `if (this.isRestart(tune))` with an empty body. It only matters if `isRestart` has side effects. If it is a pure query, deleting the call changes nothing. I still need to confirm that before removing it.

I'm not adding a shared helper for "write line and flush" yet. Three small call sites don't need one, and this pass is meant to stay cosmetic. A test should check that each log line still ends in exactly one newline and that flushing still happens after every entry.